The e-prescription client carries leftover noise: redundant parentheses, doubled spaces and unneeded casts, such as the odd ternary that picks an error code in the default exception branch. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the default branch of the exception handling in EPrescriptionClientAbs, any exception that is not already an EPrescriptionException is wrapped in a new one. The code is "EPRESCRIPTION_CLIENT_015" when e.getMessage() is null and "EPRESCRIPTION_CLIENT_000" otherwise. Right now that ternary sits inside extra parentheses with runs of spaces, which makes the one-liner hard to scan. I'm rewriting it as a plain conditional expression. The condition, both codes, the message argument and the setLogIn/setLogOut calls from cnamContext stay exactly as they are.

I'm doing the same tidy-up in the related files, so the style stays consistent. That means dropping redundant casts (int, the raw List casts in CreerEprescrService, and the cast on XmlResponseReader.readResponse), a needless toString on a String, and a temporary that is only returned. Those casts are only removable if the declared return types already match, so I still need to confirm they compile without warnings. No new test is needed. The existing tests for the null-message and non-null-message error codes should still pass, since behaviour doesn't change.